ComposableSlot no longer lines up with the rest of the UI code. It still pulls Unit, the function interfaces, the Lambda base class and Modifier from the Kotlin and Compose packages. Its neighbours now use the project's own types for these. It also treats the node constructor and the node update callback from ComposeNodeConstants as plain Kotlin function types. Those constants no longer have those types, so the class fails to compile or mixes incompatible types. The slot must build against the project's types again, and its node emission behaviour must stay exactly as it is.

ComposableSlot is a Lambda implementing Function2. In each of its variants it emits a layout node the same way. It reads compositeKeyHash and the composition scope from the ComposerImpl. It takes ComposeNodeConstants.CONSTRUCTOR, wraps the modifier with a_2.n, and computes nodeChanged as ($changed << 3 & 0x70) << 9 & 0x1c00 | 6. If the applier is not a ComposeApplierMarker it bails out. It then writes the measure policy and density setters through g_2.o2. Finally it calls Factory.updateCompositeKey with ComposeNodeConstants.UPDATE, but only when inserting or when the remembered value differs from the key hash. All of this is fine. What is wrong is the types around it.

The local variables holding CONSTRUCTOR and UPDATE are declared as kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2, written fully qualified. The other UI classes that change alongside this one no longer speak in those types. AnimatedVisibilityBody, for example, takes its constructor as a NodeConstructor from UiNodeSetters and imports NodeUpdater. So ComposeNodeConstants probably exposes CONSTRUCTOR as a ComposeNodeFactory and UPDATE as a NodeUpdater. Assigning those to Kotlin function types either fails outright or only works through an accidental supertype relationship. I retype the two locals to ComposeNodeFactory and NodeUpdater. I make the same edit in all three emission blocks, because each repeats the pattern verbatim.

The imports need the same treatment. The sibling files have largely moved from kotlin.Unit, kotlin.jvm.functions.Function2/Function3, kotlin.jvm.internal.Lambda and the androidx Modifier to project packages, though BottomSheetSlot still keeps a kotlin.jvm.functions.Function2 import and AnimatedVisibilityBody still keeps an androidx.compose.ui.Modifier import. Here that means base.Unit, functions.Function2, functions.Function3, lambdas.Lambda and modifier.Modifier. I pick the package that matches the rest of this file's imports. lambdas.ComposeUtils already comes from lambdas, and Alignment and AlignmentCompanion already come from modifier, so those packages are where Lambda and Modifier belong. Other files in the batch use core.Unit, ui.Modifier or modifiers.Modifier. These classes sit in different packages, so differing paths are not automatically wrong. Still, I need to confirm that base.Unit really has the INSTANCE this class returns.

I could have kept the Function0/Function2 declarations and cast the constants. That would hide exactly the mismatch I am trying to remove, and it would break the moment those types stop sharing a hierarchy. I could also have added a shared helper for the three emission blocks. That would be a larger refactor than the type fix calls for, and it would risk changing the order of composer calls, which matters to the slot table. So I keep the structure and only correct the declared types and imports.

Several things need a look before this compiles. Factory.updateCompositeKey must accept a NodeUpdater as its last parameter. Whatever receives the constructor in the inserting branch, probably a createNode-style call, must accept a ComposeNodeFactory. FlowUtils, Remember, ScaffoldPadding and the other app.ui imports must still resolve, and no stray androidx or kotlin import may remain in the other branches I am not touching. The comment about nodeChanged always being 6 still holds, because the arithmetic is unchanged. The value 0x70 shifted left by 9 still falls outside 0x1c00.

A test should pin down behaviour rather than the types. Rendering each slot kind should emit one layout node per variant with the given modifier, measure policy and density. The composite key should be written on first composition, skipped on a recomposition with the same hash, and written again when the hash changes. Beyond that, a clean build of the module is the main check.